The generated view binding classes in the de.wellenor.henry.databinding package, such as ListItemCarespiaErrorBinding, import ViewBinding and ViewBindingFinder from a bare `viewbinding` package. They should instead depend on the standard AndroidX view binding library, so the binding code lines up with the library the rest of an Android build expects. This matters because a package that nothing else provides makes the bindings hard to build and keep up with the platform.

Today each binding class, including ListItemCarespiaErrorBinding, imports ViewBinding and ViewBindingFinder from `viewbinding`. Its bind method walks the expected child ids inside a labelled `missingId` block. For caresia_error, lastcommunication, manufacturer, relative_to_vehicle_service and text_container it calls ViewBindingFinder.findChildViewById(rootView, id), breaks out on null, and casts the root to LinearLayout as listItem. The AndroidX library offers the same contract as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So the fix is to swap the two imports and rename the helper at each call site. The lookup order, the null checks, the break to `missingId` and the cast of rootView all stay as they are.

I am choosing a straight rename over a local shim that keeps the old names. A shim would leave the odd package in place and would need upkeep. The same edit has to go through every sibling binding: the vehicle service, dongle, chat and info list items, the tirepension tabs and vehicle setup fragments, and probably further ones. In FragmentVehicleSetupBinding the explicit Button casts stay. The build configuration probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate each layout and bind it, checking that every field resolves. It should also check that a layout missing an id still reaches the missing-view error path rather than a NullPointerException.